When a track finishes with repeat turned on, playback does not restart. With shuffle turned on, it does not move on to a random track. Both modes should continue playing after a track ends, as users expect.

Right now the completion handling calls mservice.releasePlayer() first. Then, in both the repeat branch and the next branch (probably the shuffle one), it calls mservice.startPlayer(). Once the player is released, starting it again probably does nothing useful, because nothing rebuilds it. The shuffle branch also never changes ToolHelper.positions, so even a working restart would only replay the same track. The fix is to go through playerinit(), which presumably builds a fresh player for ToolHelper.positions. I prefer this to adding a restart path in the service, because it reuses the setup that a normal track change already goes through.

For repeat, positions stays the same and playerinit() replays the current track. For shuffle, I set positions to (int)(Math.random() * ToolHelper.array.length) first. That gives an index from 0 to length minus 1, so it is always in range when the array is non-empty. It can pick the current track again. An empty array would give 0 and probably fail inside playerinit(), which still needs a look. The shuffle branch sets the play button visible and the pause button gone even though it is now playing; that also still needs a look. A test should check that, on completion with repeat, the same position plays again. With shuffle, positions should stay within the array bounds and a new player should start.